The menu button on the main screen toggles the navigation drawer unreliably. It opens the drawer, but tapping it again does not close it, and the button can fall out of step with whether the drawer is really open. One tap should open the drawer and the next should close it.

Right now the menu button's click handler acts on a cached isDrawerOpen flag. It calls openDrawer(GravityCompat.START) but closeDrawer(GravityCompat.END), and afterwards it refreshes the flag with isDrawerOpen(GravityCompat.END). setDrawer also reads END at setup. The drawer opens from START, so every END query probably reports false. The flag then stays false, and each tap tries to open the drawer again instead of closing it. The cached value can also go stale if the drawer is swiped or closed some other way, which a comment in setDrawer assumes never happens.

One fix would be to keep the cache and just change END to START. I'd rather read binding.drawer.isDrawerOpen(GravityCompat.START) at the moment of the click and use START for both opening and closing, because the drawer then decides the state. I'll also switch the setup read in setDrawer to START so the flag starts out right; that comment still describes how the flag is updated, so it can stay. The drawer animates over several frames. A Robolectric test should tap the menu, advance the looper and draw the window, then assert that isDrawerOpen(START) is true. After a second tap it should assert that isDrawerVisible(START) is false.